The analytics repository interface does not match how its callers and implementations now work. Applied beauty features can carry no item for a feature, yet the beauty-opened analytics call requires every map value to be present. The Amplitude ids are exposed as a property, not as a call that produces them. The interface should accept missing feature items and expose the ids through a getter-style call.

AnalyticsRepository takes beauty features as Map<BeautyFeature, BeautyFeatureItem>. BeautyFeaturesRepository.observeLastAppliedItems now emits maps with nullable values, and the editing view state takes nullable items. Forwarding that map into the analytics method would not compile without filtering, and filtering would drop the fact that a feature has no item. I widen the parameter to BeautyFeatureItem? so the map passes through unchanged. The implementation then has to handle null values when it builds event properties. That needs a look.

The amplitudeIds val typed Single<Pair<String, String>> reads like stored state. It actually yields a fresh Pair on each subscription, probably built from sources such as the Cognito identity that AmazonManager supplies. I turn it into getAmplitudeIds(). I keep the doc notes: the Pair's two strings are unnamed, so callers must match the order when passing them to logDeepLinkDataDidLoad. Implementations and callers must be renamed. A test should check that a map with a null item is accepted and logged, and that the two ids arrive in the expected order.